The submit-order action and its sibling action classes declare every piece of Compose UI state with a type named `cj2`, whose meaning is unclear from the name. A reader cannot tell that these fields are ordinary Compose mutable state, and calling code has to work with that unclear type instead of the standard one. The state holders should be declared as Compose's standard mutable state type throughout, so the code says what it holds and works directly with normal Compose state. Submit behaviour must stay exactly as it is now.

Today `SubmitOrderAction` holds about fifteen state fields, from `isLoadingState` and `phoneNumberState` through `destNameState` and `orderCategoryState`, all typed as `cj2`. Both constructors take `cj2` parameters: the kind 0 one also takes `flagState`, and the kind 1 one also takes `usernameState`. In the kind 1 branch, `invoke` casts `permissionsOrState` to `cj2` and copies several fields into `cj2` locals before it calls `getValue()` on them. The logic reads values through `getValue`, so in practice these are plain Compose mutable state holders that carry an unclear name.

That name is the real problem. It says nothing about the contract, so anyone reading the loading guard or the city and destination checks has to work out what `mutableState3.getValue()` returns. Callers building these actions from composables probably already hold `androidx.compose.runtime.MutableState` instances, and they meet a parameter type that does not say it accepts them. The sibling classes have the same issue: `OrderPushAction`, `StartServiceAction` and `LocationPermissionTask` all use `cj2`. `OrderPushAction` even has one field, `dispatchRepository`, typed as a different `MutableValue`, so the same idea goes by two names.

I'll declare the fields, constructor parameters and locals as `MutableState` directly and import it from `androidx.compose.runtime`. I could wrap the state in a small domain holder, but that adds a layer between the composables and the actions and still needs an adapter at every call site. Java has no type alias to paper over the name, so using the real Compose interface is the plainest choice. I'll keep the raw type rather than adding generic parameters. The existing casts on `getValue()`, such as `(Boolean)`, `(String)` and `(Double)`, stay as they are, which keeps this a type-naming change and not a rework of the logic.

The shared multi-type fields need care. `permissionsOrState` is an `Object` that holds the permissions array in kind 0 and `usernameState` in kind 1. Only the kind 1 cast changes, from `(cj2)` to `(MutableState)`. The field itself stays `Object`, and the kind 0 path must not start casting it. `launcherOrCallback` and `activityOrRepository` are untouched. In the kind 0 constructor, `launcher` keeps its `lp3` type, since it is not a state holder.

Beyond this file, every caller that builds these actions needs to pass `MutableState`, and the sibling classes get the same treatment so the types line up across the call graph. That includes folding `OrderPushAction.dispatchRepository` into `MutableState`. I still need to check whether anything else references `cj2` or `MutableValue` as its own type, for example a custom implementation whose extra methods someone calls. If so, those call sites have to move to the `MutableState` API, or the type has to remain for them.

For tests, behaviour is what should be pinned down. With the loading flag set to true, a tap must do nothing. With latitude or longitude null, the "正在获取定位信息，请稍后重试" toast must appear. With a blank city name or city code, the destination must not be inspected. A blank destination name, or a null destination coordinate, must still hit the destination branch. All of this can be driven with real `mutableStateOf` instances, which is now possible without any adapter. Beyond that, a clean compile of all callers is the main check that the signatures line up.